Deleting an image renumbers the remaining figure titles in the wrong order once there are ten or more. Fig10 sorts before Fig2, so it ends up with the wrong sequence number. Titles should be ordered by their figure number, with Fig2a still after Fig2. Separately, a DfException raised while reading image details is only printed, and callers carry on as if it succeeded. It should be logged and reported to the caller.

The renumbering code collects titles into a TreeMap using natural String ordering, so the keys sort lexicographically. "Fig10" lands between "Fig1" and "Fig2", and the sequence gets reassigned in that order. With Fig1 to Fig10 present and Fig2 deleted, the Fig10 image should become Fig9, and plain string order breaks that. The fix is to keep the sorted map but give it a comparator that compares embedded numbers numerically. I'll use our existing AlphaNumericSorting comparator from util.comparator rather than changing the map type or writing a new parser. Keeping a SortedMap also keeps the Fig2a-after-Fig2 behaviour, assuming that comparator handles mixed suffixes. That needs a look. A test should seed Fig1 to Fig10, delete Fig2, and assert that both objects carrying Fig10's ids are titled Fig9.

In the image-details method, the catch block only calls printStackTrace. The method then returns a partial result with the error hidden. I'll log it with logErrorMsg and rethrow. The finally block still closes the collection, and callers that already declare DfException simply see the failure.